In the market basket, the list-price and discount totals come out wrong because the unit prices used for the calculation are not the cart product's own prices. The totals should reflect each product's actual list and sale prices times the quantity, so shoppers see correct amounts.

Right now the adapter builds a fresh `payment`, copies fields like `btpnPymtTgtPrdYn` from the cart product, and reads `scrtPrdQty` from `payment`. It never sets `lprcAmtPrice` or `salPrcPrice`. Those fields keep whatever defaults `Payment` gives them. Then `lprcAmtPrice` is computed as `payment.lprcAmtPrice*scrtPrdQty`, and the discount as `(payment.lprcAmtPrice-payment.salPrcPrice)*scrtPrdQty`. Both are derived from those unset values, so the totals don't track the product. The existing comment even says the totals come from the defaults rather than from the cart prices.

The fix is to assign `lprcAmtPrice` from the product's `lprcAmt` and `salPrcPrice` from its `salPrc`, the same way the other fields are copied from `cartProducts.get(prdNo)`, before the multiplication. I'll also update the comment. I'd rather populate `payment` than multiply the product fields directly, because other code probably reads those fields off `payment` later; that still needs a look. A test should check that, for a known quantity, the list total equals `lprcAmt` times the quantity and the discount equals `lprcAmt` minus `salPrc`, times the quantity.